The recharge screen crashes with a null pointer when the server's recharge-item response has no recharge activity at all. Separately, the pay-with-activity flow reads the chosen item from the raw response list, not from the list the user picked from, so it can charge for the wrong item.

In the payment branch that uses `activity.getType()`, I resolve the chosen item with `mRechargeItemResponse.getRechargeItems().get(selectIndex)` and a cast. Everywhere else, `selectIndex` is a position in `mRechargeItems`, the list that backs the selection UI. That list is built from the response, but a custom-amount entry can be appended to it. The code before that append still needs a look, since it may filter or reorder items. If the two lists differ, the same index points at a different item, or past the end. Reading from `mRechargeItems.get(selectIndex)` keeps one source of truth and drops the cast.

When building the list, the custom-amount check calls `getRechargeActivity().getId()` directly, which throws when there is no activity. An absent activity should count the same as one without an id: add the custom entry. A test should cover a response with a null activity (no crash, custom entry present), and check that choosing an index in the activity flow submits that same item's id and money.